Pending capsules never get uploaded. The use-case module registers an upload queue, but it only holds the pending-capsule repository and nothing ever starts it, so a capsule the user creates stays pending forever. The queue should run from the moment the app starts. It should compress the video and cut a teaser, put both in the storage named by the backend's settings, and publish the capsule. It should also pick up interrupted uploads where they left off, so that users' capsules actually reach the backend.

Right now the factory for `UploadQueue` pulls a single dependency out of the module, the object registered as `ApiCallback` (which stands for the pending-capsule repository), and builds the queue with it. The definition in `DefinitionsModule` is a Single with the eager flag off, so Koin builds the queue only when something asks for it. By its own comment nothing does. The queue therefore never exists at runtime, and even if it did, it has nothing it could upload with.

The queue is going to run the whole pipeline, so it needs more collaborators. It needs the token source (registered as `Validator`) and the API service (registered as `ErrorHandler`) to fetch global settings and publish. It needs an `OkHttpClient` to PUT the files to storage, `VideoCompressor` for the video and teaser, `Context` for file locations, and `AppSchedulers` for threading. I resolve each one from the module by type the same way the existing lookup does, and pass them in constructor order. I'd rather keep it eager inside DI than have some screen poke the queue: flipping the definition's eager flag to true means the queue is built at Koin start, so it can subscribe to pending and resumed capsules for the app's whole life. Every type I resolve has to be registered, which probably means checking that `Validator`, `ErrorHandler`, `OkHttpClient`, `VideoCompressor`, `Context` and `AppSchedulers` all have definitions. Otherwise eager creation fails at startup instead of later.

`ApiEndpoints` needs a `settings/global` call for the storage settings. A Robolectric test against the test backend should start an upload through `StartCapsuleUploadUseCase` and wait until the state is `PostUploading.Succeed`. It should then check that the capsule shows up with its caption and that both the video and the teaser files are in storage.